The cap-drawing part of the view's drawing code is hard to read. The offsets and centres of the two rounded cursor caps use names like temp1_x_offset and temp2_y, which say nothing about which cap they belong to. Anyone reading or changing the cap geometry has to trace the maths to work out that one cap sits at the end angle and the other at 90 degrees. I want these values to have names that say which cap they describe. This is a readability cleanup only: the view must draw exactly as it does now.

Right now the drawing code builds arcPath from the start-angle ray. It computes the offset of the end-angle point on the circle of radius r, and then a second offset at a fixed 90 degrees, as the existing comment says. Both cap centres are placed at 23/30 of those offsets from (cx, cy). The path draws a line to the full-radius end point and then adds two half-circle arcs of radius r / 19.3f. The first is centred on the end-angle cap and starts at endAngel. The second is centred on the 90-degree cap and starts at 270. Each arc sweeps 180 degrees. The maths is fine, but the eight locals are named temp1_* and temp2_*, so nothing ties them to the cap they describe.

My plan is to rename by role. The pair derived from endAngel becomes endCapOffsetX/Y and endCapX/Y. The pair fixed at 90 degrees, which lands directly below the centre in screen coordinates, becomes bottomCapOffsetX/Y and bottomCapX/Y. I considered names tied to the numbers, such as "cap90". I prefer position and role names, because the existing comment already explains that the second cap is always at 90 degrees, and readers think in terms of "the end of the sweep" and "the bottom". I am not touching the constants 23/30 and 19.3f, the 270 start angle, or the Chinese comments. Giving those names or moving them into fields would be a separate change.

The main risk is a missed or swapped reference. For example, an X name could end up on a Y expression, or the end cap's rectangle could be built from the bottom cap's centre. I will check every use: the lineTo uses the end-cap offsets plus cx/cy, and each RectF is built from its own cap's centre, plus or minus r / 19.3f on both axes. The order of the lineTo and the two addArc calls stays the same, so the path's contours are unchanged. These are locals, so no other code should need changes.

To verify, the drawn output should be pixel-identical before and after for a few currentAngle values, such as 270, which the nearby comment uses as its example. It is also worth checking a value near the start, where the two caps can sit close together, to confirm neither cap has moved.